The test that checks a refused photo save is reported as "not saved" only covers plain, night ("Malam") and HDR captures. Exposure bracketing and burst also write photos, and a refused save there could still be reported as saved without any test noticing. The test should cover those two modes as well.

Right now aRefusedSaveIsReportedAsNotSavedInEachMode installs RefusingStore as the "media" provider. It then walks a list of single mode labels, null for plain, then "Malam" and "HDR". For each entry it clicks the label if there is one, presses "Jepret", collects getLastSaved values until a FALSE shows up and the view model is no longer busy, and asserts that no TRUE appeared and that photos() is empty. Bracket and burst cannot be reached with one click, because they are toggled in the settings sheet ("Setelan", then "Bracket eksposur" or "Burst", then "Selesai"). A single nullable string per mode cannot express that.

I'll turn each mode into a sequence of clicks, with an empty sequence for the plain case, and join that sequence into the assertion message. The modes probably carry over from one iteration to the next. So the bracket entry can stack on HDR. For burst I click "Bracket eksposur" twice, which probably turns bracket on and then off again before burst is enabled. That way each case isolates the mode it names. The test must still show that no capture path reports TRUE and that no photo lands in the store.